The reference row in a transfer's detail rows shows the wrong label. It currently reads the tracking-reference text, where it should show the plain "reference" string. The detail screen needs to label that row correctly so users are not misled about what the value is.

In Tokens, referenceLabel is a LazyValue built from StringResourceSource(24), and the trailing comment identifies that resource as track_reference. The comment says the row is rendered by ScreenRenderer as the reference row in the detail rows, so it should use the generic "reference" string. The fix is to point the LazyValue at the right resource, StringResourceFactory3(29), and update the comment to "reference" so the annotation stays trustworthy. I am not adding a new resource or a new token. Tokens already look strings up through these provider classes by index, and reusing that pattern keeps things consistent.

The same kind of mislabel is being corrected elsewhere: formattedTitle now uses payout_code_hint and processedLabel uses step_completed. Other files also change, so I should check whether any other caller still relies on the track_reference entry. A test should confirm that referenceLabel resolves to the "reference" text, and that index 29 in StringResourceFactory3 really maps to it.